Several call sites still put explicit casts on literal null arguments, such as (Object) null passed to PatchProxy.proxy and (Map) null passed to fillRequestParams. These casts add noise without adding meaning. The calls should read cleanly with plain null, and their behaviour should stay exactly the same.

In OCRManualActivity, createFactory passes (Object) null as the second argument to PatchProxy.proxy. The upload path passes (Map) null to session.fillRequestParams when a session exists. The same pattern appears in UrlConstant, AppLog, FaceLiveController and PickPhotoDialog. A cast on a null literal only matters when overload resolution needs it. Otherwise it is clutter, and the raw Map cast is probably also a source of unchecked warnings.

Removing a cast is only safe if overload resolution still selects the same method. So before I drop each cast I need to check that PatchProxy.proxy, fillRequestParams and onPicked have no overloads that would make a bare null ambiguous or select a different method. If such an overload exists, that call keeps its cast. Nothing should change at runtime, since the same methods receive the same null. A test therefore comes down to confirming that everything compiles and that the existing request and proxy paths behave as before.